The favorite-comment launch wires its flow handlers inconsistently with the other launch classes. The error handler carries a misleading "on next" name, and handler objects are passed straight into the flow operators. It should follow the same naming and call style as its sibling launches, so it reads clearly and stays uniform.

Today the launch returns early after emitting a UiState.Error when the response throwable is set. Otherwise it wraps the flow in FavoriteCommentResultFlow and moves it to Dispatchers.IO. It then hands handler objects directly to catch, onStart, onCompletion and collectLatest. The catch handler is named FavoriteCommentOnNext, which says nothing about error handling. Passing the objects directly also ties each handler class to the exact function type each operator expects.

I'll switch the source wrapper and the catch handler to names that describe their roles. Each operator will get a short lambda that builds the handler and invokes it with the receiver, the argument, or both. That matches how the Report, ConfirmReceiveGoods and PayOrder launches are being rewritten, and it only requires the handler classes to expose a suitable invoke. The operator order stays the same. catch still sees only upstream errors, and onCompletion still runs after it. The completion handler keeps its FavoriteCommentOnError name. The renamed wrapper and error-handler classes must exist with matching signatures, which I still need to check.

A test should confirm four things. An upstream failure reaches the error handler. The start handler fires. Completion runs. FavoriteCommentRefresh receives each item with the given position and status.